Lists that show a single page and do no paging at their end still need the float button to take the user back to the top of the list. Today that click behaviour only comes bundled with the end-of-list paging. It should be usable on its own, so every list behaves the same.

Right now `ListScrollHelper.attach` does two jobs. If `floatBtn` is not null, it gives the button a click listener that calls `list.scrollToPosition(0)` and hides the button. It also adds a scroll listener that runs `loadMore` once the last visible item is the adapter's last one. The new shared paged-list loader serves both paged lists, like the brand list, and one-page lists, like the ddq round list. The one-page case wants the back-to-top click but not the paging hook. I could pass a no-op `Runnable` to `attach`, but that still adds a scroll listener whose only job is paging, which is misleading. So I am moving the click wiring into its own public static method, and `attach` will call it.

`attach` keeps its null check on `floatBtn`. The new method does no null check of its own, so callers that pass a possibly-null button must check first. A test should confirm that a click scrolls to position 0 and sets the button to GONE. It should also confirm that `attach` behaves as before, both with and without a float button.